The event/contest code in EventUnit no longer builds against the current shared APIs it calls: the dialog dismiss callback, the event query request, the capture-session state accessors and the view-engine cleanup all changed their names or signatures. Other units that use the same APIs are being brought up to date at the same time. EventUnit should do exactly what it does today: show the event dialog, fetch the event, build the before/after collage and clear the two event view slots, while compiling against the current interfaces. The app cannot be built until this is fixed.

EventUnit builds the contest dialog and passes it a dismiss listener. It shows the dialog only when the permission check passes and the activity is a FragmentActivity. It fetches the event by turning a query request into a Single on the io scheduler and mapping the response to an Event. It gets PhotoSession objects from the StatusProvider of the current capture session, for the current state and for the before state, to set up the before and after bitmaps. It also clears the two special view-engine slots, -10 and -11. Every one of these calls goes through an API whose member names have changed, so the file fails to compile.

The fix is a mechanical move to the current names. The dialog listener becomes setOnDismissListener, which matches the call sites in CameraRedirectPageUnit. The request's execute becomes toSingle with the same task manager and scheduler. getCurrentState().getPhotoSession() becomes getSessionState().getViewEngine(). The before-state lookup keeps its null guard and calls getViewEngine(). I could have added thin adapters that keep the old names. I won't, because the other units are moving to the new names directly and a second layer would only hide the new API.

The cleanup call is the one that needs care. clearSession(id, false) takes a boolean that the replacement, release(id), does not take. I still need to check that release on those slots does what clearSession did with false, and does no extra teardown that could affect the live session. The null path in the before-bitmap helper must still return null without touching slot -10. The dialog must still be built in every case and only shown behind the permission and FragmentActivity check. The query's map step and its error handling stay as they are.

Tests should cover four things. The dismiss listener fires when the event dialog is dismissed. queryEvent still emits the mapped Event for a known id. showEventCollage and the before-bitmap helper get the right session, and the helper returns null when there is no before state. clearEventViews releases both -10 and -11, and a later collage can use those slots again.